The live emoji panel still refers to big emoji items through the old `BigEmojiData` holder. Those items now belong to a renamed holder, `BigEmojis`, elsewhere in the project. The panel and its listener interface need to use that type so the module compiles and callers receive the right item type.

Right now LiveEmojiPanel wires the big emoji panel's click callback, `onEmojiClick`, to forward the clicked item to `emojiListener.onBigEmojiClick`. Both the anonymous `BigEmojiPanel.OnEmojiClickListener` and the public `OnEmojiListener` interface declare the parameter as `BigEmojiData.BigEmojiItem`. The item type is being moved to `BigEmojis.BigEmojiItem`, so these signatures have to follow. The anonymous override must match whatever `BigEmojiPanel.OnEmojiClickListener` now declares, and the forwarded item must match the listener's type. I am only renaming the type and leaving the forwarding and null check as they are. A type alias isn't an option in Java, and keeping both holders would only split the model.

Because `OnEmojiListener` is public, every implementer of `onBigEmojiClick` also has to switch to the new type. I still need to find those across the project, along with any imports of `BigEmojiData`. Compilation is the main check. A simple test that clicking a big emoji reaches the listener with the same item instance would confirm the forwarding still works.